On the computer net-organization page (page 673 in section 31), when the engine asks to show a web window, for example a document URL sent through "COM1", that window stays on screen after the user opens a different page. It then floats over the new page and has to be dismissed by hand. When another page opens, the old page's web window should close with it.

Today the engine's "COM1" message makes the net-organization page build and show a dialog for the document. In a test, that dialog shows up as ShadowDialog.getLatestDialog() after PortalHost.idle(0). The page probably never keeps a reference to the dialog, or never dismisses it when it is torn down. So switching pages through the chooser leaves the window showing. The fix belongs in the page: keep the dialog it opens and dismiss it when the page is destroyed or replaced. Hooking into the host to close every dialog would be broader and could close dialogs that other pages want to keep. I also need to check how the page learns it is being replaced, and use that same teardown path. If the dialog was never created, or was already dismissed, teardown must not fail.

The test opens page 673 with empty model and url data and fires "COM1\t" plus the doc URL through the engine's Fire_getMsgOut. It then checks that the dialog is showing. Next it opens page 678. Before that it resets ChoosePageUtil.mLastClickTime to 0, so the chooser's guard against rapid clicks does not swallow the second open. Finally it checks that the same dialog is no longer showing.